Batch copy, move, and set-privacy operations on several selected files can leave the progress dialog stuck open, or close it too early. All the requests go out at once and can answer in any order. The dialog only closes when the response for the last item in the selection list comes back. If that response arrives first, the dialog closes while other requests are still running. If it arrives early in some other way, the progress text jumps around. The dialog should close only after every request in the batch has answered, whether it succeeded or failed. The progress count should go up steadily as answers arrive.

Right now each batch operation in this fragment walks viewModel.items and skips unselected entries. For each selected one it bumps a local index and copies it into a final `current` so the lambda can capture it. That number is passed with `count` to the result handlers: onBatchCopyDone, onBatchCopyResult, onBatchRemoveDone, onBatchRemoveResponse, onSetPrivacyResult. It also goes into the error consumers CopyFailureConsumer, CopyFailureHandler, RemoveFailedConsumer, RemoveFailureConsumer and SetPrivacyFailureConsumer. The comments say each handler receives "its own 1-based index and the total so it can advance or close the dialog". The handlers probably close the dialog when the number they get equals the total. That number is the item's position in the selection, not its place in the order of answers.

That is the bug. The comments already admit the requests are fired without waiting and "results may arrive in any order". So the request with position `count` can answer before the others. The dialog then closes and perhaps refreshes while other operations are still in flight. The progress text can also go backwards, for example showing 3 of 5 after 5 of 5. The meaningful number is how many requests have answered so far, not which item this is.

I'll replace the per-item index with one shared counter per batch, a one-element `final int[] finished`. Every callback increments it when it fires and passes the new value. The N-th answer to arrive then reports N, and whichever answers last reports `count`, so it closes the batch. I'll leave the handler signatures alone. They already take (number, total, response), and only what the number means changes. The counter has to be incremented inside the callback, not when the request is built. So a failure consumer that used to be constructed up front with a fixed index now needs a lambda, `e -> new X(viewModel, ++finished[0], count).accept(e)`, which builds it with the value at the moment the error arrives. I could instead change each consumer class to hold the array. ShareFragment will do that with LastProgressDismissConsumer. Here I'd rather not touch five error classes just for this. Successes and failures must share the same counter. Otherwise a batch with one failed request would never reach `count` and the dialog would hang.

On thread safety, the callbacks probably come back on the main thread through the usual scheduler setup, so a plain int array with no atomics should be enough. I still need to confirm that the api observables observe on the main thread. If they don't, AtomicInteger would be the right choice. The counter lives inside each branch, so separate batches don't share state. Skipping unselected items still works the same, since nothing else depends on position anymore. The initial "1 of count" dialog text stays as it is. The copy branch's size-limit early return is untouched.

The same pattern exists elsewhere and has to move in step. ShareFragment's move and copy loops, FileSecondDirsActivity's privacy flow, and PersonPhotoClassifyDetailsActivity all need it. In that last one, the close check should compare the shared counter against taskSize instead of finalIndex. I'll also update the comments in this file so they describe "answered so far" instead of a 1-based index.

A test should fire three selected-item requests, complete them in reverse order, and check that the dialog closes only on the third completion, with progress values 1, 2, 3. A second case should fail one request in the middle and check that the batch still closes when the last answer arrives. This should hold for both the new-USB path and the WebDAV path.